The session panel no longer builds against its base frame and the current model types. The base frame now takes a main frame and a placement, exposes entries from its dataset, and offers a different accessor for the strings guard. The panel still uses older names for items, scene objects, selections, session records and date formatting. Separately, loading the class can fail: its static label table is built from packed text that may be empty, and the decoding loop does not handle that. The panel should compile, load, and show blank labels rather than crash.

Right now SessionPanel is written against an older surface. It stores `Item3` values in `itemsByName`, keeps `SceneObject` selections, and reads folders from `dataset2`. It takes an `AppContext` in its constructor, calls `EntryListFrame.getStringsSource()`, and treats plan records as `Component2`. EntryListFrame now has the constructor `(String, MainFrame3, Placement)`, returns `ArrayList<Entry>` from `getEntries()` via `dataset.getEntries()`, and keeps its guard through `setGuard`/`getGuard`. So the subclass's overrides and its `super(s, app, entry)` call no longer line up with the parent.

I'll move the panel onto the same vocabulary. `Placement` replaces `Item3`, and `getTarget()` replaces `getSceneObject()`. `Editable` replaces `SceneObject`, and the selection list comes from `dataset.getItems()`. `ElementSink` is the result type of `TimeFormat.resolveTarget`. Plan records are cast to `Session3`, which already types `optionsByName`. Dates are formatted through `CryptoUtil.formatDate`, and entry items through `entry.getItems()`. `getSchedulesByName()` and `getEntries()` change their return types to match the parent. I'm keeping the logic exactly as it is: the loops that skip the `hasNext` check on the first pass when the guard is non-null, the `itemNames` array sized one less than the item count, and the skip of `this.plan` while filling the combo. This is a rename pass, not a behaviour change. I could add adapters that keep the old names alive, but that leaves two parallel vocabularies, so I'd rather update the call sites directly.

The second problem is the static initializer that fills the 74-entry `labels` array. `packed` is the empty string and `packedLength` is its length, which is 0. The loop is `while (true)`, and right after `position++` its first pass takes `packed.substring(position, position + chunkLength)`. On an empty string that should throw as soon as `chunkLength` is non-zero. That would surface as an initializer error the first time the class is touched, and the whole panel would become unusable. I'll make the loop run only while `packedLength > 0`. I'll also pre-fill the array with empty strings, so any slot the decoder never writes reads as "" instead of null.

The empty-string fill matters beyond the crash. The labels feed `JCheckBox` captions, MigLayout constraint strings such as `labels[14]` and `labels[55]`, and the date patterns `labels[64]` and `labels[43]` passed to the formatter. Empty strings are much more forgiving than nulls in those places. One thing still needs a look: whether `CryptoUtil.formatDate` copes with an empty pattern. The surrounding dialogs need the same guard. EntryListFrame, ModeSelectDialog, ValidatedOpenAction, DateTimeDialog and ShareDialog each decode a packed table the same way, and each needs an empty-input exit plus a "" fill. ShareDialog also needs a charset fallback when its encoding label is blank.

For edge cases, when the entry has no items, `itemNames` stays null. When the guard is non-null, the loops read one element unconditionally, so the entry probably has to hold at least the plan itself. That is existing behaviour and I'm leaving it alone. `selectedItems` stays null when `dataset` is null, as before.

A test should check three things. First, that loading SessionPanel no longer throws and that every `labels` slot is a non-null string. Second, that constructing the panel with a `MainFrame3` and a `Placement` populates `itemsByName` with every placement except the plan, keyed by display name. Third, that `loadRows` adds one nine-column row per `Session3` record, with the resolved target in column six and formatted start and end dates in columns seven and eight. It should also confirm that `getEntries()` returns the dataset's entries.